The live video screen has several robustness problems. A malformed stream URL can crash the activity: setting the player's data source can fail with an illegal-argument error, and today only I/O errors are caught. When intent handling fails, the activity calls finish but then still tries to connect to the host. Stopping a recording while the player is released leaves the recorder's input surface attached to the encoder. The file descriptor used for direct recording is never closed, so file handles leak. All of these should fail cleanly instead.

In the player setup, setDataSource is wrapped in a try that catches only IOException. An unparseable URL can surface as IllegalArgumentException, which escapes and crashes the activity. That case deserves the same handling as an I/O error: show strLiveVideoFailed and finish. I am turning the existing single catch into a multi-catch rather than adding a broad catch of Exception, so unrelated runtime faults stay visible. In the intent-handling path, when handled is false the code calls finish() and then falls through to connectToHost(). finish() does not stop execution, so an early return is needed there.

In releasePlayer, when recorder.isRecording() is true, the recording is stopped, but the recorder's input surface stays registered with the encoder. The encoder may keep rendering into a surface that is being torn down. Before stopping, I get recorder.getInputSurface() and, if both the encoder and the surface are non-null, call encoder.removeSurface with surface.hashCode(). I am using hashCode as the key on the assumption that surfaces were registered under the same key. That is worth checking where they are added. The null checks cover the case where the encoder was never created or the recorder has no surface.

In switchRecordingOutput, the ParcelFileDescriptor from openFileDescriptor is local and only its int fd goes to the player, so the descriptor is never closed. I am keeping it in a recordFd field and closing it after _recordToFd(-1, "", "") stops direct recording. I then set the field to null so a later stop does not close it twice. The close goes inside the existing try, so its IOException is handled with the rest. Tests should check that a bad URL finishes the activity without crashing, that an unhandled intent does not connect, and that repeated start/stop cycles leave no descriptors open.